The feed screen misbehaves in a few ways. Scrolling near the bottom can start several next-page loads at once, or start one when there is no further page, which can duplicate items or waste requests. A failed analytics view record can crash the app instead of only being logged. In one refresh path the loading indicator can keep spinning after the load finishes. The feed should page cleanly, never crash on analytics errors, and always clear its loading state.

Today `loadNextPage` only bails out when `news` is empty. It does not check whether a page request is already running or whether `moreCursor` is null, so repeated scroll triggers each launch a coroutine on `Dispatchers.IO`. I'll add a private `loadingMore` flag, set it before launching and clear it at the end of the coroutine, and also return early when `moreCursor` is null. I'm not reusing the public `loading` field because the first-page refresh probably drives it and I don't want the two paths blocking each other. The flag has to be cleared after both the success and error branches. Otherwise one failure would stop pagination for good. It is read on the caller's thread and written on IO, so this is a light guard and not a strict lock. That seems fine for scroll-driven calls.

In `recordNewsView`, the try/catch wraps `launch`, so an `IOException` thrown inside the coroutine is never caught and can crash the app. The fix is to move the try inside the coroutine body. In the refresh path, when the success branch does not emit a new state, `isLoading` stays true. An else branch should update the state to `isLoading = false`. Tests should cover these cases. Two quick `loadNextPage` calls should make one request. A null cursor should make none. Loading must work again after an error. A throwing `recordView` must not crash, and `isLoading` must end false.